The upload code that talks to the SDNS web portal has every portal detail hard-coded inline: the login page, login post, occurrence list, next-page and upload URLs, several long HTML-matching regular expressions, the success and error titles, and a host name typed into a log message. When the portal's markup or paths change, these have to be found and edited inside a long method, and they are easy to miss. I want all of these portal-specific values kept in one shared place so they can be reviewed and updated together. The upload flow must behave exactly as it does now.

Right now the upload routine in MainFrame mixes the workflow with raw details of the SDNS portal. It logs in with a GET to the login JSP and a POST to the login servlet. It fetches the occurrence list and cuts out the content block between the "Zacatek obsahu bloku" and "Konec obsahu bloku" comments. It reads the page count from the "Strana x/y" pager cell, builds a row pattern from a template containing @DAT_SOUB@, @SUBJEKT@, @ROZSAH@, @STAV_KE_DNI@ and @TEST@, walks further pages using the hidden ipars value, posts the file, and parses the response block title to compare it with "Potvrzení" or "Chyba". Every one of these strings is a literal at the place it is used. The upload log message also names the host as a literal of its own, apart from the path it prints.

The problem is upkeep. These values describe the portal and do nothing for the flow, and the portal can change at any time. Spread through a method of several hundred lines, and partly built from concatenated fragments, they are hard to read and easy to change in one place but not another. The upload path appears twice, once in the PostMethod and once in the log line, and the two can drift apart.

I'll move each value into a static constant on the Core class, which I expect other code already uses for shared settings; that still needs a look. The constants will be named after the SDNS area they cover: login URLs, occurrence URLs, parse patterns and upload result titles. I'd rather not build a configuration file or a separate parser class. The goal is only to gather values in one place without changing behaviour, and a plain constants holder does that with the least risk. The Perl5Compiler.SINGLELINE_MASK flag and the MalformedPatternException handling stay where the patterns are compiled, because they belong to how the text is matched and not to what the portal sends.

The risky part is copying the regex text exactly. Every doubled backslash, escaped quote and escaped "?" and "#" in the row pattern must come across unchanged, and so must the repeated cell group with its {4} quantifier. The row template must keep its @...@ placeholders as they are, because the replaceFirst chain with quotemeta and quoteReplacement still runs on it. The next-page URL is still built by appending the page number and then "&" plus the ipars value, so its constant has to end with "QUERY_VDS_PAGE=". The success title has to keep its accented "í", or the case-insensitive compare will never match. The error title stays "Chyba".

The log line will now join a host constant with the upload path constant. I should check that this host value matches whatever the HttpClient host configuration uses, and ideally point that configuration at the same constant so the log tells the truth. The user-facing Czech messages stay inline because they are UI text, not portal details.

For tests, the most useful check is that each new constant equals the old literal character for character, since any difference silently breaks matching against the live portal. Beyond that, I'd compile each pattern with Perl5Compiler and run it against saved sample responses. Those should cover a list page with a pager, a list row filled in for a known dataset, an upload confirmation and an upload error. The checks should confirm that the same groups are captured: the page count, the three row IDs, the block title and the message body.